When a product is picked in the product list, the action handler starts the add-to-cart request itself. It reads the view model's cart LiveData field directly and launches its own coroutine. The request should instead be started through the product list view model, so the view model owns its work and state.

Right now the add-to-cart case in ActivityActionHandler logs the call and posts a loading state via LoadingHelper.show. It reads productListViewModel.cartLiveData as a field. It then calls BuildersKt.launch itself on the view model scope with the IO dispatcher, passing an AddToCartContinuation built from the view model and the product. The handler therefore knows about the view model's internals and its coroutine class. I want to call productListViewModel.callAddToCartAPI(productObject) and read the LiveData through getCartLiveData(). That moves the dispatcher and scope choice into the view model and lets the AddToCartContinuation import go.

I'm keeping the log line and the loading state in the handler so the timing stays the same: loading is posted before the request starts. The related files make similar moves, such as registerTap on AdViewModel and getter-based LiveData access. I still need to confirm that callAddToCartAPI launches on the view model scope and IO dispatcher as before. A test should check that choosing a product posts exactly one loading state to the cart LiveData and then runs the add-to-cart request for that product.